The coroutine bridge for Retrofit calls and Play services tasks depends on types with unclear names (`c_2`, `g`, `n_2`) and reads the task through opaque accessors and a cast. It should work against the standard `OnCompleteListener` and `Task` API, with the same behaviour. This keeps the code readable, lets it compile against public libraries, and makes task completion behave in a predictable way.

`CoroutineCallback` implements the interface `c_2` alongside Retrofit's `Callback`. Its `onComplete` takes a `g` and calls `f()` to get the exception and `g()` to get the value. To check for cancellation it casts the task to `n_2` and reads the field `d`. What these stand for is unclear, and the cast fails for any task that isn't an `n_2`. I'll implement `OnCompleteListener<Any?>` and read `task.exception`, `task.isCanceled` and `task.result` directly. The order stays the same: a non-null exception resumes with that exception, otherwise a cancelled task cancels the continuation, otherwise we resume with the result, which may be null. The inline comment still talks about `d`, so it needs rewording to mention cancellation.

The non-null-body error message currently builds the service name from `invocation.service()`. I'll switch to `invocation.method().declaringClass.name`, which probably avoids relying on that accessor. For a method inherited from a parent interface, the message will then name the declaring interface rather than the concrete service. That seems acceptable for identifying the call.

Related code, such as `ResultCallback` dropping its `androidx.datastore.core.a_2` supertype, also has to stop depending on these types. Tests should cover three cases: a failed task resumes with its exception, a cancelled task cancels the coroutine, and a successful task resumes with its result, including null. A null body in non-nullable mode should still raise `KotlinNullPointerException` with the class and method names.